The favorites code has names that mislead anyone reading it. The DAO method that removes a product from the favorite table is named as if it deleted from the cart, and only a doc comment says otherwise. FavoriteActivity also has a misspelled list variable and an underscore-prefixed local for the query result. I want these renamed to say what they hold and do, with no change in behavior.

In FavoriteDao, the method that runs "DELETE FROM favorite WHERE productId=:productId" is called deleteCartByproductId, and it carries a comment saying it deletes from favorite, not cart. Every caller reads as if it empties the cart, and the camel case is also off. I'll rename it to deleteFavoriteByProductId and drop the comment, since the name now says the same thing. The query stays exactly as it is. Because this is a rename, every call site has to move with it. Besides FavoriteActivity.deleteFavorite, that means HomeFragment, SearchProductActivity, PacketPromoDetailActivity, and the toggle in DetailProductActivity. I should search the project for any remaining uses. The compiler will flag any I miss.

In loadProducts, I'll rename "procucts" to products and "_result" to favorites. The paging offset, the search filter, the single grouped stock lookup, and the slot mapping all stay untouched. I'm making the same kind of cleanup nearby: "productList" becomes products in SearchProductActivity, the shadowing "product" becomes stocks in DialogChooseUnit, and the slider lambda parameter becomes imageUrl. I'm keeping the edits to names and comments only, so behavior can't change. No new test is needed. A build plus the existing favorite add and remove flows are enough to confirm nothing shifted.